The launcher's page-handling code uses names that don't match what they hold. The preferences fragment keeps its workspace controller in a field called `folder`. It spells its launcher activity local as `launcheractivity`, all in lowercase. The class that walks the workspace controller's pages is called an item iterator, with a `nextItem` method, even though it returns pages. These names mislead readers into thinking folders or items are involved. I want names that say what each thing is. Behaviour must stay exactly the same, including the exit preference wiring and image picking.

In the preferences fragment, `onCreate` looks up the launcher activity from the `Application`. If the activity exists and is not finishing, it stores the application's workspace controller in a field named `folder`. It finishes the activity if that controller is null, and otherwise looks up the `exitLauncher` preference. The exit handler and `onActivityResult` each fetch the launcher activity into a local called `launcheractivity`. In `onActivityResult`, that local is used for the error toasts and for `itemCache.applyImage`. Nothing is wrong with the behaviour. The problem is naming. `folder` holds a `WorkspaceController`, not a folder, and the all-lowercase local breaks the camelCase the rest of the code uses.

The iterator class has the same mismatch. `ItemIterator` stores the controller as `folder`. It indexes with `getPageCount` and `getPage`, and `nextItem` returns an `IconPage`. So it iterates pages, and I'll rename it to `PageIterator`. I'll also call its field `controller`, rename the method to `nextPage`, and update its doc comment. The `iterator()` override in `WorkspaceController` has to construct the new class name. I could leave the class as is and rename only the fragment's field, but then the same false word, "folder", would stay in the class that most directly deals with pages. Renaming both at once keeps the vocabulary consistent.

The edge cases are all about preserving behaviour. The fragment still needs the null and `isFinishing` checks in the same order. It still calls `getActivity().finish()` before it fetches the launcher activity in the exit path. When there is no launcher activity, `onActivityResult` still drops every result. `hasNext` must keep reading the page count on each call, so pages added during iteration are still included. `remove` stays unsupported, and `next` simply delegates to the renamed method.

Other code may also need to change. Anything else that calls `nextItem` or constructs `ItemIterator` directly must follow the rename. The `iterator()` override in `WorkspaceController` is one such place, and I still need to search the project for any others. The class is package-private, so any callers are probably limited to this package. I'll also check that no reflection or resource refers to the old names, although that is unlikely.

For tests, a unit test on `PageIterator` should pin down a few things. It should yield pages in index order and stop at the page count. It should pick up a page appended mid-iteration, and `next` should return the same object as `getPage` for the matching index. For the fragment, a test should cover three cases. With no launcher activity, no exit listener is attached. With a null controller, the hosting activity finishes. When a result arrives with no launcher activity, nothing happens.